The view-binding classes look up child views through `R.ViewIds.<name>`. Android's resource class defines view ids under `R.id`, so these references probably do not resolve, and any view with these ids cannot be found. This affects the order success screen and every other binding and adapter that uses the same pattern. The bindings should look up views by their standard `R.id` identifiers, so the screens can be built and bound. The order of lookups and the missing-view error behaviour should stay as they are.

Today, `OrderSuccessLayoutBinding.bind` walks its views in a fixed order: connect_name, connect_phone, dw, header, order_home, order_info, site_addr, site_name, site_phone. Before each lookup it assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. The problem is the qualifier. Android generates view ids as `R.id.<name>`, and `R.ViewIds` is probably not a real nested class of the generated resources. That likely breaks compilation of every class that uses it, and the same pattern appears in `OrderItemLayoutBinding`, several small bindings and `OptionsAdapter`.

The fix I want is to point each reference at `R.id` with the same resource name and change nothing else. I could add some alias class called `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection that no other binding code uses, and it has to be kept in sync by hand. Using `R.id` directly matches what view binding normally emits.

Because `id` is still reassigned before each lookup, a break still reports the first missing view in field order. The header include is still found as a plain View and passed to `LayoutHeaderBinding.bind`, which reports its own missing ids. The names must match the layout XML exactly, including mixed-case ones like `borrow_booksIcon` and `id_horizontalScrollView`. I still need to grep the whole project for any remaining `R.ViewIds` uses beyond the files I am touching. A test should check two things. First, that the project compiles. Second, that binding a layout missing one view, say site_addr, raises the missing-id error naming that resource.